Check_SVTB_11_4 still calls the old base-class and project helpers: the timeout poll, hit reporting and the file-waiver lookup. Those helpers have been renamed across the compliance-check API. Bring this check in line so it builds against the current API and behaves as before.

Right now the loop over case action blocks calls run3() at the top of each iteration. The empty-default branch reports through createElementHit(member, ...). isFileWaived returns false for a null file and otherwise asks project.getWaivers().isWaived(parserPath, this). The base class and project now expose these under new names: checkTimeout(), addHit(), and getProjectWaivers().isPathWaived(). The other OVM compliance checks, such as Check_SVTB_5_1_2, Check_SVTB_13_2_2 and Check_R_1145, are moving to the same names, so this file has to follow or it won't compile.

This is a pure rename. The skip rule stays the same: non-case blocks and waived files are skipped, and randcase is still included. The null-file guard and the "Default case item is empty!" message stay too. I'm not adding shims or keeping the old names alive. Call sites elsewhere probably still need a look. A test should pin down that an empty default item yields exactly one hit with that message, and that a waived file yields none.